In the product spec selector, reused list cells sometimes show the wrong thing. A spec with no image can show a leftover picture, or text and image can both appear at once. Each cell should show only its own spec's image, or its text when there is no image or the image fails to load.

SelectorAdapter binds each SpecBean into a recycled cell holding iv_item and tv_item. When spec_img is non-empty, it loads the image through XUtils.image with a callback, and the comment says text appears only if the load fails. When spec_img is empty, text is presumably shown. Nothing resets visibility at the start of binding, though. A recycled cell keeps whatever iv_item or tv_item state the previous position left, so stale visibility leaks between specs.

I'll reset both views to GONE at the top of binding, then set iv_item VISIBLE only when an image URL exists. The existing branches, including the load-failure callback and the no-image path, should then switch on the text. I still need to check that they set tv_item VISIBLE. I could instead set every flag explicitly in every branch, but a reset up front is simpler and covers paths I might miss. One edge case is an async callback landing after the cell has been rebound to another position. That needs a look, but it is outside this fix. A test should scroll a list mixing specs with and without images and check each cell shows exactly one of the two.